Issue 64 item 6 concerns the agreement line under the login buttons on the phone login screen. Its highlighted words ("user agreement" and "privacy policy") should be easy to read against the screen's background picture. Tapping each one should open its own page: the service page for the agreement and the privacy page for the policy. This is the text people agree to before they can sign in, so it must be readable and its links must work. Today the login job test only checks that ID login waits for the tick, so a regression in either point would go unnoticed.

The job test for the login screen opens the phone login page through AppRouter.openPhoneLogin. It taps btn_id_login and expects nothing to open. It then ticks iv_agree, taps again, and expects LoginByIDActivity. Nothing in it looks at tv_agreement itself. A colour change that hides the link words against the page, or a broken link, would still pass. I want this same job to pin down both parts of item 6, so the agreement behaviour is covered where the screen is already opened.

For readability I compare the colours the user actually sees, not colour resource names. Each ForegroundColorSpan in the line's Spanned text carries the colour of a highlighted run. The ground is whatever iv_background draws. I draw that drawable into a small 8x8 bitmap and sample the centre pixel. Then I check each span colour against it with the existing Screens.readable helper, and name the offending words in the failure message. Rasterising a drawable needs real drawing, so the test runs under Robolectric's native graphics mode. One pixel from a scaled-down picture is only an approximation of the ground behind the text. It is probably enough for a mostly uniform background, but it would miss a busy image.

For the links, calling performClick on the TextView would not go through a ClickableSpan. Link spans react to touch events routed by the movement method. So I add a small static tapWords helper that behaves like a finger. It first asserts the line is shown, laid out, and contains the words. It finds the offset in the middle of those words and uses the Layout to get the horizontal position and the vertical centre of that row, adding the total left and top padding. It then dispatches a down and an up event and idles the looper. Keeping it static lets other screens' tests reuse it.

Order matters. The link taps happen before the agreement is ticked, because reading the terms must not depend on having agreed. Each tap's intent is taken with Jobs.nextIntent and checked for "service.html" or "private.html" in its extras. Taking those intents also leaves the queue clean for the later check that ID login opens nothing for 500 ms. The existing gate checks stay as they are after the link checks.

Whatever the production side changes, such as span colours or click handling in the login page, still needs a look to confirm the test targets the right view ids, R.string.user_agreement and R.string.privacy_policy. The test should fail if any highlighted run becomes unreadable on the ground, if either link opens the wrong page or nothing, or if ID login stops waiting for the tick.